The ODS search test checks today that an empty search is refused, that "Marc" with Cardiology finds Jeanne Marchand but not Louis Marceau, and that her card and care offer appear. It never exercises the place field. A search by name narrowed to a town, picked from the address service's suggestions, is not covered, so a break in the location suggestions or in filtering results by place would go unnoticed. The scenario should also type "Marc" with Lyon chosen from the suggestions, check that only Jeanne Marchand comes back, and leave the later steps as they are.

The test in OdsSearchTest starts with an empty search and checks the error in tv_error_search. It then types "Marc" in the name field, checks that the character count is hidden, waits for the speciality MaterialSpinner to become enabled, and goes on to the Cardiology search, the record and the care offers. The place field, a FormLocationTextFieldView on the search screen, is never touched, so its suggestions and its effect on results go unchecked. Its doc comment also has to describe the new step.

I want to fill the place step in right after "Marc" is typed. I find the FormLocationTextFieldView with AppStart.find, take its AutoCompleteTextView (id editText_form_text_field inside that view) and set "Lyon". The suggestion request probably runs after a delay, so I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. I then poll with AppStart.idle(20), up to 500 rounds, until the adapter has entries. I could fill the field directly and skip the dropdown, but then the adapter and its rows would go untested, and those are what a user relies on. Taking the first row from getView and clicking it is the path a user follows.

A test should pin down that the first suggestion reads exactly "Lyon (69001)". It should also check that the field's progress_bar is no longer shown once results are there, which catches a spinner stuck after loading. After validating with btn_validateSearch, it waits for "Marchand Jeanne" and asserts that "Marceau Louis" is absent from the ODSResultView. The fake directory data in the test probably has Marceau in Grenoble, which makes this a real place filter and not a name filter. The absence check only means something once the result view exists, so it is made on the view that AppStart.waitFor returns.

Other parts need a look. The fake address service must answer "Lyon" with that label. The ODS backend stub must filter by the chosen place. Tapping a suggestion must set the location the search sends. After the place search, the test goes back to the speciality spinner. I have to check whether the chosen town still applies to the Cardiology search, since it could change what that search returns. The new imports are shadowOf, Looper, AutoCompleteTextView, FormLocationTextFieldView and Duration.